The camera fragment has several reliability problems. The pinch-to-zoom overshoot reset does not trigger when the computed level first goes one step past the supported range. A failed preview start can leave the fragment thinking it is previewing. Preview failures from the surface callbacks are swallowed silently. The preview texture is not released when the view's texture goes away. Zoom should respond at once when the fingers reverse after overshooting. The preview state should stay truthful. Callers should hear about camera failures through the existing state listener. Texture resources should be freed on teardown.

In the pinch handler, `stepDiff` is the finger-distance change divided by `zoomStepSize`, so `newZoomLevel` is measured in zoom levels. The re-baseline check compares that level against `-zoomStepSize` and `getMazimumZoom() + zoomStepSize`, which mixes in the distance-per-step value. When that value is large, the reset may fire only after a large overshoot, or not at all, so reversing the fingers first has to unwind phantom levels. I will compare against one level outside the range, `-1` and the maximum plus `1`. `zoom()` still clamps, so only the reset point moves, and the comment should say "by a step".

In `startCameraPreview`, `isPreviewing` is set before `mCamera.startPreview()`. If that call throws, the flag stays true even though nothing is running. It probably throws a runtime exception, which the `IOException` catch does not handle. I will set the flag after the call succeeds. The preview restart path and `onSurfaceTextureAvailable` both wrap `startCameraPreview` and discard any exception. I will pass those exceptions to `mVidiceCameraStateListener.onCameraException`, guarded for a null listener as the existing `IOException` branch already does. That way the host can react instead of showing a blank preview.

`onSurfaceTextureDestroyed` releases the camera and returns false. That tells the TextureView the app will release the SurfaceTexture itself, and the fragment likely never does. Returning true lets the view release it, and the doc comment should say so. `mSurfaceTexture` still points at the old texture afterward, and whether anything could reuse it needs a look. Tests should check that the pinch re-baselines when the level reaches -1 or max+1, that `isPreviewing` stays false when `startPreview` fails, that the listener receives the failure from both callbacks, and that the destroy callback returns true.